The splash screen is out of step with the rest of the app. Other screens and the application class now use the base activity's current setup hook and the lifecycle helper's API. The splash screen still overrides the old hook and reads and writes the agreement flag and the preferences through the old app-config object, so it probably no longer compiles or runs its flow. Its launcher also stores the hearty auto-start argument under the extra key "hearty". The splash screen should follow the current APIs, keep its agreement-then-ads behaviour, and pass that argument under a key the reader matches.

The splash screen's entry point is an override of initData. If agreement is already stored, it starts startSplashFlow. Otherwise it shows the permission explanation first, and handlePermissionChoice stores agreement on pass before calling the base requestPermissions. startSplashFlow records a first-install time in seconds under "tfirst", treating any value below 10 as unset. It then either falls back to the base splash or shows the ad. All of the agreement and preference access goes through getAppConfig(). The companion screens (FragmentContainerActivity, UserAuthorizeActivity) now override onRestoreFailed, which is probably the base class's current name for this hook. The App class now reaches screens through getLifecycleHelper().getActivityTracker(). So the splash screen is the one left on the old surface.

The fix is a straight migration with no change in logic. initData becomes onRestoreFailed, and the fallback call to super.initData becomes super.onRestoreFailed. If the hook is left under the old name, it either fails to compile or silently never runs, and the splash would sit blank. The agreement check moves to getLifecycleHelper().isPermissionAgreed(), and storing agreement moves to onPermissionAgreed(getApplicationContext()). The preferences come from getLifecycleHelper().getPrefs(). I keep the "tfirst" key, the below-10 test and the seconds unit unchanged, because existing installs already hold that value. I also update the one comment that names the hook.

In startWithArgs, the hearty auto-start argument goes out under "hearty". I change it to "hearty_auto_start". I still need to check that wherever the splash or a later screen reads that extra uses the same key. Otherwise auto-start breaks in the other direction. The tag extra stays as it is. The guard that skips a null or empty value stays too.

A test should pin down three things. Without stored agreement, the dialog appears first, and a pass stores agreement so the next call to the hook goes straight into startSplashFlow. "tfirst" is written only when the stored value is below 10, and an existing value survives. A non-empty hearty argument arrives intact on the receiving side, and a null or empty one leaves no extra.